The color editor's inspector rows for the default, touchscreen and small-screen palettes are added with a bare 0 as the alignment argument. Readers can't tell what that 0 means. The call should state its intent of centred alignment by name, with the layout unchanged.

In addToInspector, after initPalettes, the three palettes (defaultPalette, touchscreenPalette, smallscreenPalette) go into the InspectorLayout through addRow(component, 0, true). The middle argument is probably an alignment value that the layout passes on to Swing, and 0 is the value of SwingConstants.CENTER. So the rows are already centred, but only by accident of the literal's value. Someone changing the code could easily read 0 as "left" or "no alignment". I'll pass SwingConstants.CENTER and import javax.swing.SwingConstants. Because the constant is 0, the rendered result stays exactly the same.

I'm using the standard Swing constant, not a private one, because it is what a Swing-based layout probably expects. BasicTransitionEditor makes the same addRow(..., 0, true) call for its scrollPane, so I'll update it the same way to keep the editors consistent. Since behaviour doesn't change, a test would only need to confirm that the palettes still lay out centred as before.